Two Robolectric test classes each carry their own copy of the code that starts the app the way the system does: resolve the manifest's launch intent for the package, then build and set up that activity. The copies can drift apart. The tests should share a single way to start the app.

Right now `StartApp.start` builds its activity inline. It asks the package manager for the launch intent of "valnorio.dailyyoga.hips", resolves the component's class name with `Class.forName`, and runs `Robolectric.buildActivity(...).setup().get()`. `FirstStartTest` has a nearly identical package-private `launch()` helper that casts the result to `InitializeActvity`. If either copy changes, for example the package name, the two tests would no longer start the app the same way. `Host` already collects shared device and content-server setup and has `next(Activity)` for following a started activity, so a static `Host.launch()` belongs there better than in a new helper class.

With that in place, `StartApp` calls `Host.launch()` and drops its imports of `Intent`, `Robolectric` and `RuntimeEnvironment`. It still needs `Activity` for the local variable. `FirstStartTest.launch()` keeps its cast, becomes static and simply delegates. `Host` needs the imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `Activity`, which I still need to check. Behaviour should stay the same, so the existing tests should pass unchanged.